Screens pull colors from several separate palettes that overlap. Some reference opaque fields such as qd.a_2.a and qd.a_2.f, and others use qd.ThemeColors or theme.ColorTokens. The result is that the same role, such as primary accent or main text color, is defined in more than one place and can drift. The permission screen, along with the other screens, should read from one shared app color palette, so that a brand color changes in a single place.

The permission screen gets its title text color from qd.a_2.f and the uninstall button's container color from qd.a_2.a. The field names don't say what role each one plays. Elsewhere the login screen uses qd.a_2.a as its accent and button color and qd.a_2.f as its text color. So I read qd.a_2.a as the primary color and qd.a_2.f as the primary text color, and I map them to theme.AppColors.primary and theme.AppColors.textPrimary. I keep the other arguments the same: surfaceColor as the content color, and the button colors call with its 54 and 12 values. Only the color sources change.

I could add aliases to each old palette instead, but several palettes would still sit side by side, so I'm moving everything onto one object. The result screen, the delete dialog, the login screen and some files not yet checked all need the same switch, and the old palettes can be deleted once nothing references them. The login screen's highlight color comes from qd.a_2.i, not qd.a_2.a. Before I fold it into primary I need to check its actual value. The cancel and confirm colors in the delete dialog need the same check. A screenshot test or color assertion should confirm that the rendered colors stay the same.